In the Demographics viewer, choosing a dataset redraws only the top chart, so the two smaller charts keep showing the old data. Choosing "[none]" reports a load error instead of clearing the charts. After that, or after any failed load, the chart controls stop reacting to changes. Log lines from the charts also print without a time, unlike the viewer's own log lines. A dataset choice should redraw all three charts, and "[none]" should empty them without an error. The controls should keep working after a failed load, and chart logging should carry timestamps like the rest.

Right now the datasets combo listener calls loadData(path) and then renders only mainChart. The "[none]" entry also goes through loadData with its own path. That path is probably "none.json", and no such file exists, so the FileInputStream throws and onError fires. Inside loadData, `loading = true` silences the chart listeners while the combos are refilled, but `loading = false` sits at the end of the try block. Any exception skips it, so the flag stays set and every later combo action is ignored. That is why the controls go dead after "[none]" or a bad file.

I fix the flag by moving the reset into a finally block. Then it is cleared whether the load succeeds or fails, and nothing in the catch path has to remember to do it. For "[none]" I don't want an error path at all. If the path equals "none.json", I parse an inline data set with id "none", no fields and no rows, instead of opening a file. It then flows through the same deep clones and combo refill as real data. The charts end up empty and the combos hold only "[none]", with no separate clearing code to maintain. In the listener I render secondChart and thirdChart as well as mainChart. After building the panels I hand each one the same logger the viewer uses, so chart messages print with their time. I still need to check that setLogger on the panels does what I expect.

Tests should pin down three things. First, choosing a dataset gives each of the three controls a new scene tree. Second, choosing "[none]" raises no error dialog and leaves the charts empty. Third, after "[none]" or a failed load, picking a variable or theme still re-renders, which proves the loading flag was cleared.